The offers list screen has several bugs that show up together. Offers that share a feature priority quietly vanish from the featured section, because only one per priority is kept. The unread indicator on a row can come from an earlier offer rather than its own. The username fallback to the session email runs when the name is set instead of when it is missing. The video size check does network I/O on the UI thread. The screen can crash on a null user or location. Ad image streams are never closed. The offers id list should be guarded by a single lock. All offers should appear, each row should show its own read state, and the screen should not crash or stall.

The featured offers are grouped in a reverse-order TreeMap keyed by getFeaturePriority, and then each value is appended to sf. The map holds one offer per key, so a later offer with the same priority replaces the earlier one. The result is that two featured offers with priority 3 come out as one. The same code appears twice, once in the refresh task and once in the initial population. I'm changing the value type to a list and appending every offer with that priority in arrival order. That keeps the descending-priority order the comments describe and drops nothing. A sort with a comparator would also work. Keeping the TreeMap keeps the ordering logic close to what is there now and makes ties stable.

readStatus is a field set to "1" once. populateTable only overwrites it when getReadStatus returns a status. So an offer with no stored status inherits the value of the previous offer, and the field comment even says so. Resetting readStatus to "1" before each lookup, in both loops, fixes this. Making it a local variable would be cleaner, but other code may read the field, so I'll keep it and fix the comment.

The username check reads "uname != null || empty". That replaces a valid name with the session email and leaves a null name in place. It should be "uname == null". It occurs in two places.

The video size fetch calls openConnection and connect inline. That is probably on the main thread, where Android rejects network access. I'll run it on a worker thread and join it, then rethrow any captured exception. That way the existing IOException catch and the missing content-length path still end in the connection toast. Join still blocks the caller. That is a compromise; a proper async rewrite would touch much more flow. I need to check that the catch clauses below still cover the rethrown Exception type, or the compiler will complain.

The smaller fixes:
- The ad banner opens a FileInputStream and never closes it. I'll declare it outside the try and close it in a finally block.
- addToIdList and clearIdList each lock their own object, so a clear and an add can interleave on offersIdList. Both should use clearIdList. The comment needs to say they share a lock.
- The campus lookup dereferences userDetailsCled without a null check, so I'll add one.
- The debug string calls getLatitude on Session.getCurrentLocation(), which may be null. It also printed latitude twice. I'll just concatenate the location object instead.

Tests should pin down these behaviours:
- Three featured offers with priorities 5, 3, 3 all appear, the 5 first, and the two 3s in input order.
- An offer without a stored read status shows "1" even when it follows one that stored "0".
- A non-empty uname is left alone, and a null uname falls back to the session email.
- A missing content-length header still produces the toast.